When a user ends a chat while the app is in the background and the astrologer then taps Continue on the 30-second warning notification, the chat window opens and closes at once. The astrologer is probably left without any sign of why. The app should come to the front on the dashboard and explain that the user ended the chat.

The chat screen appears to finish in its onCreate once the session has ended. The test harness's open destroys such a screen at once and, today, resumes the screen in front only if that screen is started. With the app in the background, that means nothing comes forward. Android instead brings the task that started the screen to the front, so I'm changing the harness to call toFront in that case, even when the app was in the background. On the app side, I still need to check that the dashboard in front shows the end reason in its CALL_MSG_DIALOG, and that the reason is carried there rather than lost with the chat screen.

The test starts the chat in the background and idles 61 seconds so the warning is posted. It inflates the warning's view before the user's end arrives, since the end may take the notification away. It then has the user end the chat and taps ctnContinue. It should check that the dashboard is in front and resumed, and that the dialog's messageText equals chat_end_by_user.